If the withdraw page opens before the list of withdrawal amounts has arrived, it misbehaves. Showing the hint and tapping the withdraw button both assume an amount is selected, even though none exists yet. The page should open normally and stay put, and a tap on withdraw should do nothing until amounts are available.

Both refreshHint and the withdraw branch of onClick call adapter.getSelectedAmount() and then read fields such as signDay and withdrawals_id straight off the result. With an empty amounts list there is nothing to select. That probably means a null or an out-of-range lookup, and the read fails. So I return early in both places whenever amounts.isEmpty(). I check the list itself instead of null-checking whatever getSelectedAmount returns, because the list is what the dialog owns. In onClick the guard goes after the device check, so an abnormal device still gets its "设备异常" toast. The code comment gets updated to say an empty list makes the tap a no-op.

The empty case shows no toast. The hint is also left as it is rather than blanked, since that is the quieter choice while data is still loading. The test clears the manager's amountList, opens the page, clicks into the withdraw dialog and taps withdraw. It then asserts that WithdrawDialog is still on top, which means nothing crashed and nothing navigated away.